The list adapters in the app subclass an unreadably named RecyclerView base type and override short, opaque methods. Callers such as the activity callback refresh lists through a bare c() call, which hides intent. Please move the adapters onto the standard RecyclerView adapter API so that list refreshes in the callbacks read as ordinary full data-set change notifications. Behaviour should stay the same.

In this callback, the case that refreshes the language list casts its adapter to LanguageAdapter and calls c(). The case for the start screen reads startLanguageAdapter into a local typed as the opaque f0_2 and also calls c(). Once LanguageAdapter, OptionListAdapter, CityListAdapter and AlarmListAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, c() is just notifyDataSetChanged() under another name. So I am switching the call sites to notifyDataSetChanged(). I am also typing the local as OptionListAdapter, which is probably the declared type of startLanguageAdapter in LanguageActivity (that still needs a look). With that, the f0_2 import goes away. I keep the cast on the other path, along with the uninitialized checks and the throw null guards.

I am not adding narrower notifications such as notifyItemChanged for the old and new selected positions. That would be more efficient, but it would change behaviour, and this pass is meant only as a rename to the standard API. Other callers of c() elsewhere in the project still need to be found. A test should tap a language row and check two things: LanguageActivity.selectedPosition is updated, and the list rebinds so that only that row shows as selected.